The breeding listing screen and several list adapters still carry names left over from an "action" listing. The list loader on the breeds screen is called as if it fetched actions. The item-click handler and the adapters' row binders call their Breed, Adoption and SubComment objects "action". Two popup locals on the filter bar are named for district and age, yet they really open the sex and price filters. This makes the code hard to read and easy to misedit. The names should say what each thing is, and behaviour must stay exactly the same.

In BreedsActivity the method that fetches the breed listing is getActionList(boolean isRefresh). It resets the adapter page to 1 when isRefresh is true. It is called from onCreate-time setup, from each filter popup's onSelecter callback, and from onLoad with false and onRefresh with true. Nothing about it concerns actions. The name was probably copied from another listing screen and never updated. In the same way, onItemClick casts the adapter item to Breed but stores it in a variable called action before putting its id into the "host_id" extra for PostDetailsActivity.

The filter bar has the same kind of misleading name. The tv_2 case builds a ListPupWindow from sexList and positionSex but calls it popupWindowDistrict. The tv_3 case builds one from priceList and positionPrice but calls it popupWindowAge. Anyone reading that code would expect district and age filters that the screen does not have. I'll rename these to popupWindowSex and popupWindowPrice so the local name matches the list it shows. The tv_1 popup is already just popupWindow and I'll leave it alone.

For the method I'm choosing getBreedsList, which matches the activity and the Breed model. Every call site is inside this class: the initial load, three filter callbacks, onLoad and onRefresh. All of them need updating together or the class won't compile. The method is public, though, so another class could call it. I still need to search the project for getActionList before finishing. I won't keep a deprecated alias, since an unused duplicate would only preserve the confusion.

The same "action" parameter name shows up in the row binders. setDate(Breed action) is in BreedAdapter, setDate(Adoption action) is in AdoptionAdapter, and setDate(SubComment action) is in both BBsCommentAdapter and CommentSubAdapter. I'll rename each parameter to breed, adoption or subComment to match its type. These are purely local renames, so the visibility resets, the "回复" and "：" text appends, the yellow sender name and the birthctl and vaccinate branches all stay as they are. I'm deliberately not touching setDate's own name or the existing comments. Fixing that spelling would spread across every holder and is a separate cleanup.

There is no behaviour change to verify beyond compiling and a quick manual pass. A check should confirm that the initial load still happens, that each filter's onSelecter still triggers a refresh with page 1, and that pull-to-refresh and load-more still call the loader with true and false respectively. Tapping a row should still open PostDetailsActivity with the breed's id under "host_id" and type 2. If there is any instrumentation test that refers to getActionList by name, it needs the new name too.